The SSIS collector catalogues wrong lineage in two places. When two data flow sources read different tables through the same database connection manager, the second source's columns are linked to the first table's columns. For example, id read from dbo.customers ends up pointing at dbo.orders.id. Separately, an Execute SQL task whose connection manager has a refId such as Package.ConnectionManagers[msdb] never gets its stored procedure catalogued. The lookup only works when the manager has no refId. Both gaps give users incomplete or incorrect lineage. Each source column should trace to its own table, and every Execute SQL task should link to its stored procedure.

In the source-column path, the code first looks the column name up in connectionDetails.columnMap. It builds a resource from the external metadata only when that lookup misses. catalogAllExternalColumns fills the map only while it is empty, so the first component to reach a connection fixes its columns. That is fine for a flat file, where the connection is the file. A database connection, though, is shared by all the tables reached through it. Once one source has populated the map with dbo.orders columns, any later source on the same manager that reads dbo.customers finds "id" already there and reuses the orders column. The result is silently wrong lineage, not a missing link, which is worse.

The fix I want is to skip the shared map entirely for database connections. The existing fallback then catalogues the column from the component's own external metadata, which probably ties it to that component's table. The comment I plan to leave says destinations are handled this way already; I should confirm that before relying on it. Flat-file connections keep using the map as before, since one file means one set of columns. I considered keying the map by table. That would mean changing how catalogAllExternalColumns fills it and every caller, for little gain over reusing the fallback that already exists. I also need to update the javadoc on catalogAllExternalColumns so it no longer implies that later components only fill in missing names for database connections.

The second problem is in the Execute SQL task handling. catalogConnectionManager stores the manager and its connection details under the refId, falling back to the DTS id only when refId is null. The stored-procedure lookup, however, queries connectionManagerMapByRefId and connManagerConnectionDetailsMap with executable.getConnectionDtsId(). That only matches managers without a refId, so a package-level manager with a refId like Package.ConnectionManagers[msdb] is never found. The task then yields no executesStoredProcedure link.

I'd rather not change the keying of the existing maps, since other code probably reads them by refId. Instead, I'll record a DTS-id-to-refId mapping at the same place the manager is registered and translate the task's DTS id into the key before both lookups. When a manager has no refId, the mapping sends the DTS id to itself, so the current behaviour for those managers is preserved. If the DTS id is unknown, the translated key is null. HashMap.get(null) then returns null, and the existing null check on connManager skips the task, as it does now. The outer guard already requires a non-empty connection DTS id. A manager with a null DTS id would just add a null key, which HashMap accepts. The new map goes in SsisProjectResourceHandler next to connectionManagerMapByRefId.

For tests, the stubbed project should have a second source reading dbo.customers through the same Sales manager as the orders source. I'd assert that exactly one SsisColumn is sourced from a column of customers, while the two orders source columns still count as two. The stored-procedure count should grow to include a task, here Vacuum, whose connection is a refId-keyed manager like msdb, alongside the two already found. The destination assertions for orders_copy should stay unchanged, since that path is not touched.